After a payment, the success screen only sends the order to the cloud printer. Nothing comes out of the receipt printer attached to the device, so the cashier has no paper receipt at the counter. When printing is enabled, the screen should also print the receipt on the local printer once that printer is connected, while the cloud print by order or refund serial keeps working. For a billing order, the screen should also ask the cashier to bind a shopping guide (导购员) to the order, so that sales can be credited to staff.

Today printIfSupported calls printOrder straight away when supportPrinter is true. printOrder switches on payType: billing and quick pay print by the order serial through printManager, the PrintOrderApi, and a refund prints by the refund serial. Any other payType prints nothing. The onPrintStart callback sets refreshPending and posts printOrder 300 ms later on the Handler's thread. The PrintManager class in the manager package now drives a ReceiptPrinter. Its constructor connects the device and calls onPrintStart once connected. Its setStatus with CODE_PRINT_START prints printResult and reports onPrintSuccess or onPrintFailed. It forwards every callback to the listener given to setListener.

Printing can only happen after the device has connected, so I am not printing immediately. printIfSupported will create a PrintManager, hand it printResult, and register this activity as its listener. The connect callback then reaches the existing onPrintStart, which schedules printOrder after the 300 ms delay. printOrder keeps its cloud-print switch and then calls printer.setStatus(PrintManager.CODE_PRINT_START), so both printers print the same order. Reusing the onPrintStart path means no second timing mechanism is needed. The auto-print still leaves printReady alone, so the print button stays usable. I'll update the comments on printIfSupported, printOrder and onPrintStart to say this.

There are edge cases to look at. PrintManager drops callbacks while no listener is set. If ReceiptPrinter.connect runs its Runnable synchronously inside the constructor, onPrintStart fires before setListener and the auto-print never happens. I need to check how connect behaves. Also, printOrder now dereferences printer. If the print button can reach printOrder when supportPrinter is false, or before printIfSupported has run, printer is null, and that path needs checking. The PrintListener success and failure callbacks now also arrive from the local print, so the existing handlers should cope with both sources.

For billing, the case that sets "继续开单" will also build a GuideBindView with dialog_bind_guide, the EditNumberDialog style and printResult.getOrder_sn(), then call show2(). The order sn is the identifier this screen actually has, which is why the dialog takes it. A test should pin down several things. No local print happens before connect. After onPrintStart, one cloud print runs with the right serial for each payType, followed by one local print. Print failure reaches the listener. The guide dialog appears for TYPE_BILLING only, with the order sn.